The Active Directory user class spells LDAP schema names such as the objectClass attribute and the top, person, organizationalPerson, user and computer values as inline string literals. The same names recur across the Active Directory code, so a typo would fail silently rather than at compile time. Refer to them through shared named values instead, with no change in behaviour.

The objectClass getter builds a BasicAttribute named "objectClass" and adds the four class values "top", "person", "organizationalPerson" and "user". isUser reads the same "objectClass" attribute from the entry's Attributes. It scans the values, setting foundUser on "user" and foundComputer on "computer", because a computer object also carries "user". Because every name is a literal, nothing ties the string the getter writes to the one isUser reads. I am doing the same cleanup elsewhere: the server code's "cn" and the client's login configuration entry name.

I will replace each literal with a named value: OBJECT_CLASS, TOP, PERSON, ORGANIZATIONAL_PERSON, USER and COMPUTER. I still need to check where they are declared, probably a base class or a shared constants holder, and that each one's text matches the old literal exactly, including the case of "organizationalPerson". A mismatch there would break the attribute the getter writes and the check isUser makes. I am leaving the control flow of both methods alone so the scope stays a rename. A test should confirm that the getter's attribute still carries exactly the four values in order, and that isUser returns true for a plain user entry and false when "computer" is also present.